The receivable-detail screen's method names no longer match the detail view contract its presenter now uses. The presenter expects the customer, the date range, item delivery and refresh/load-more signals under new names, so the screen cannot be driven and the module does not build. The detail screen should satisfy the contract and behave exactly as it does today.

The activity overrides getBeanId, getView, detachView, showList, hideEmptyText, onLoadSuccess, getStartTime and getEndTime. The reworked ReceivableDetailQcwxView instead asks for getStartDate, getEndDate, getWarehouse (documented as the customer whose bills are listed), showItems, showRefreshing, finishRefresh, finishLoadMore and resetNoMoreData. Those @Override annotations now point at nothing, and the interface methods go unimplemented. The summary activity is being aligned with its own contract in the same way. I only rename and remap the bodies, with no logic changes. getWarehouse returns bean.getYsktj_ID(). showRefreshing shows loadingView and finishRefresh hides it. resetNoMoreData takes over the empty-text hiding. finishLoadMore takes the adapter handling. The date getters return the same stored fields.

detachView was the old hide-loading method. I keep it as an override, since it probably comes from BaseView (that needs a check), and have it delegate to finishRefresh so the loading view is still hidden on detach. The comment above getWarehouse says bean is null when the screen opens without "KEY_DDXX", so that call throws. That path still needs a look. A test should pin down that showRefreshing and finishRefresh toggle loadingView and that detachView hides it. It should also check that showItems keeps the first list and that later pages arriving in the same list display correctly. getStartDate and getEndDate should return the values passed in.